In the soccer "more odds" screen, goals over/under lines do not show the way the other line markets do. Each line should read as its formatted selection, such as "Menos de 1.5" or "Mais de 2.5", with its odd next to it. That way users can tell the lines apart and pick one.

In QuotationFormatter, one `when` branch covers the over/under-style markets: OVER_UNDER_LINE, the team points over/under ones, the corner Asian over/under variants and CARDS_OVER_UNDER. That branch formats the label from quotation.name. If formatting fails, it falls back to the raw name rather than failing the whole label. GOALS_OVER_UNDER is not in that list, so its labels probably come from whatever branch or default catches it, and that does not produce the "Menos de"/"Mais de" text. The deserializer now reads GOALS_OVER_UNDER as a line market with a required "name", so its quotations carry the same kind of name as the others. Adding it to the existing branch reuses that formatting and its try/fallback, which is simpler than writing a separate case.

I should check that GOALS_OVER_UNDER does not appear in an earlier branch of this `when`. If it did, that branch would win and the new entry would do nothing. A test should open a soccer event and check that the over/under lines show as "Menos de 1.5" and "Mais de 2.5", each with its odd. It should also place a pick from one of those lines.